When notice content contains an image tag written as a plain `<img ...>` without a self-closing "/>", the text after the image is lost from the displayed notice. Stripping the image should drop only the tag and keep the surrounding text, for example "内容见附图".

The loop in CommonMethod cuts the HTML at the image separator. For each piece after the first, it splits on "/>", blanks the first part, and appends the rest. With a tag closed by a plain ">", there is no "/>", so the single element is blanked and the whole piece vanishes, including the text after the picture. Even when "/>" is present, a later "/>" in the same piece is consumed as a separator and dropped on rejoin.

I'll split on ">" with a limit of 2. That cuts only at the first ">" that closes the image tag. The remainder, including any later ">" or "/>", is appended unchanged. A self-closing tag also ends in ">", so that case still works. A piece with no ">" at all is still dropped. Adapter_Notification has the same split, so it needs the same fix. A test should seed notices with `<img src=...>` followed by text and assert that the text after the picture is shown.